The billing screens and the settings screen open their error and upsell dialogs by raw number: 1, 2, 3, 5 and 6. Nothing at the call site says which dialog a number means, and several comments say "dialog 1" or "dialog 3" as if the reader already knew. That makes the code hard to review, and a wrong number would go unnoticed. Every place that opens one of these dialogs should name the dialog it means. Comments should describe it by purpose too. The dialogs users see must not change.

In this fragment, `getActivity().showDialog` is called with bare integers in several places. The first is on creation, after `checkBillingSupported("inapp")` or `checkBillingSupported("subs")` returns false. The second is the `onBillingSupported` handling. The third is the purchase path, after `requestPurchase` returns false for "inapp" or "subs". The comment above the startup checks only says "dialog 1" and "dialog 3". The same pattern appears in `Billing`, in `CopyOfBillingFragment`, and in `Impostazioni`, where 5 and 6 are shown when an unpurchased basic or premium feature is toggled. The numbers work only because they match whatever the activity's dialog creation switches on, and nothing ties the two together.

My plan is to replace each literal with a named constant on `Main`, the activity the fragments already reference for `Main.logWrite`. There, 1 becomes `DIALOG_MARKET_CANNOT_CONNECT_ID`, 2 becomes `DIALOG_BILLING_NOT_SUPPORTED_ID` and 3 becomes `DIALOG_SUBSCRIPTIONS_NOT_SUPPORTED_ID`. In settings, 5 becomes `DIALOG_NOT_PURCHASED_ITEM_BASIC` and 6 becomes `DIALOG_NOT_PURCHASED_ITEM_PREMIUM`. I could instead keep local constants in each fragment. That would spread the same ids across four classes, and they could drift from the activity that actually builds the dialogs. Keeping them on `Main` gives a single definition that both `showDialog` callers and, probably, the activity's dialog creation can share. I still need to check that `Main` defines them with exactly the old values and that its dialog creation uses the same names.

This is a rename of call sites only. Every branch must keep showing the same dialog it showed before. That includes the branch for a type other than null, "inapp" or "subs", which still shows the subscriptions dialog, and the "subs" branch, which still only calls `adapter.setSubscriptionsSupported`. Comments that said "dialog 1", "dialog 2" or "dialog 3" get reworded to name the dialog by purpose, such as "the cannot-connect dialog", so they stay true if the numbers ever move. The restore paths in `Billing` and `CopyOfBillingFragment` that show dialog 1 change the same way. I should also search the project for any remaining `showDialog(` calls with a literal argument.

A test should check that each new constant equals the integer it replaces: 1, 2, 3, 5 and 6. It should also check that each failure path opens the same dialog as before: unsupported in-app, unsupported subscriptions, a failed purchase request, a failed restore, and a locked settings toggle.